LoginVM no longer builds against the current shared libraries. It still calls launchRequest, imports createSharedReplayFlow from the old flow package, and types its state as Oooo0_2, an unclear name that it emits into through OooO0OO. It also reaches the API through ServiceHolder.getService() and logs with XLogger.e. The other view models are moving to the current library API at the same time, so this one has to follow. Login must behave exactly as it does today: the same states are posted in the same order, and the token is cleared in the same cases.

The view model exposes loginState, a replaying shared flow of UiState, and runs three requests. loginByJVerify posts LoadingState when it starts. On error it clears the stored token through UserManager.updateToken(null) and posts ErrorState with the message. On success, a null token is logged and posted as ErrorState("token is null"). loginByWechat follows the same shape, but its error branch passes both the message and the code into ErrorState and does not clear the token. fetchUserInfo has no onStart. It clears the token on error and also when the user info comes back null. UserManager.onLogin runs only when both the token and the user info are present, and SuccessState is posted after it.

None of that logic is the problem. The problem is the surface this file is written against. The libbase extension is now called request. createSharedReplayFlow lives under app.flow. The flow type is kotlinx's MutableSharedFlow, and tryEmit is its emit call, so the unclear Oooo0_2/OooO0OO pair becomes the standard API. The service is read as the ServiceHolder.service property, and the logger method is XLogger.error. The sibling view models are being converted the same way at the same time, so this file has to match them or the module stops compiling.

I'm doing a straight rename and not reshaping the callbacks. The code offers a tempting alternative: pull the repeated "token is null" handling and the paired updateToken(null)/ErrorState calls into a helper. I'm not doing it, because the three paths differ in small ways that matter. The JVerify error clears the token but the WeChat error does not, and only the WeChat path forwards it.code. Folding them together would risk changing behaviour in what should be a mechanical migration. I'm keeping the named argument request = because that is what the call sites use today. The elderly-university view models pass action = instead, so I still need to confirm that the request extension accepts request as a parameter name.

The one real semantic question is tryEmit. It returns false and drops the value when a shared flow has no room in its buffer. Whether the old emit call had the same non-suspending, drop-on-full behaviour isn't obvious from the name. createSharedReplayFlow probably configures a replay or extra buffer large enough that a LoadingState followed quickly by an ErrorState is never lost, but I still need to look at its configuration. If the buffer turns out to be too small, a fast failure could overwrite or lose the loading state, and the screen would see a different sequence.

Beyond this file, every other caller of launchRequest, getService(), XLogger.e and the old flow package has to move too. The other view models in this set are already being converted. Anything that collects loginState, probably the login screen, needs its import of the flow type checked, since the declared type changes to MutableSharedFlow<UiState>. I'm leaving the comments in place because they still describe what the code does.

A test should pin the emission sequences on loginState. For JVerify it should cover Loading then Error, plus a cleared token when the request fails. For WeChat it should check that the error carries both the message and the code. For a null token response it should expect Loading then ErrorState("token is null") with nothing stored. For fetchUserInfo, a null user info should clear the token and post ErrorState("user info null"), and a full success should call onLogin before SuccessState. These tests would tell me whether tryEmit delivered every state and whether the rename left behaviour unchanged.